The login preferences helper opens its shared preferences store with a bare literal 0 as the mode argument, and it does so in every method: clear, removeKey, putValue, getValue, getAll and contains. A reader has to know that 0 means private, app-only access. Lint and code review flag this kind of magic number. Nothing reads the file any differently at runtime. The mode should be stated explicitly and readably so the intended access scope is obvious, and so every method clearly opens the same store the same way.

Each static method in LoginPrefs calls context.getSharedPreferences(prefName, 0) on its own, with prefName set to "loginMsg". The 0 is the mode flag. It happens to equal the private mode, but it says nothing to someone reading the file. The behaviour is correct. The problem is only that the intent is hidden, and that a literal mode value invites someone to "tweak" it later without realizing what it controls.

The fix is to pass Context.MODE_PRIVATE at every call site. Its value is the same as the literal, so the stored file, its keys and its access scope stay exactly as they are. Existing saved logins keep loading, and the comments about removeKey setting "token" and putValue's handling of unsupported types stay accurate. I could pull the repeated lookup into one private helper that returns the SharedPreferences, which would remove the duplication. That is a larger restructuring than the goal needs, though, and it would also touch the method bodies. Replacing the argument in place keeps the edit mechanical and easy to verify. The two ways of saving also stay as they are: clear uses EditorCompat.applyOrCommit, while removeKey calls commit directly. That difference is unrelated to this change and I leave it alone.

There are six call sites: clear, removeKey, putValue, getValue, getAll and contains. All of them have to change, or the file ends up mixing the two forms. Other classes might open the same "loginMsg" store with a literal mode too, so that probably deserves a quick search. No behavioural test is really needed. A round-trip test that calls putValue then getValue, contains and getAll, followed by clear, should pass unchanged, which shows the store is still the same one.